The battery screen's base binding is hard to read and its header comment is wrong. The comment describes a title, subtitle, footer and icon. The fields are actually temperature text, back and detail buttons, two charts and a number text. The constructor parameters have generic names like textView2 and lineChart2. Make the comment and the constructor parameter names match what the views really are, so the argument order is no longer confusing. Runtime behaviour must not change.

FragmentBatteryBinding's constructor takes obj, view, textView, imageView, textView2, lineChart, lineChart2 and textView3. It calls super with 8, then assigns them in that order to temperatureValueText, backButton, detailButton, currentChart, lineChart and numberText. The class comment and the constructor Javadoc still talk about a title, icon, subtitle, chart, trendChart and footer, which matches none of the fields. Anyone adding a caller has to work out from the assignments which TextView goes where. I rename each parameter after the field it fills, and rename obj to bindingComponent. I rewrite both comments in the same terms, and I keep the note that layout order differs from field declaration order. I don't reorder the parameters or the fields, because callers probably rely on this positional order, and reordering would change behaviour rather than clarify it.

One catch is that the parameter lineChart now has the same name as the field lineChart. The assignment has to use this.lineChart, which the existing style already does. The call to super still passes 8, and the comment about the eight observable field slots stays. The time-filter dialog base binding gets the same renaming for its week, one-hour, header and subtitle views. A test only needs to confirm that each constructor argument still ends up in the same field, because nothing observable changes.